The reminder broadcast receiver is hard to read and maintain. Time spans appear as raw arithmetic such as 1000*60 for wake-lock timeouts and 1000*60*60*24 or 1000*60*60 for alarm repeat intervals, so a reader has to work out what each one means. Some names mislead. The intent that schedules the "com.veltevan.remind.time" broadcast is called cocosIntent, the same name used elsewhere for the activity-launch intent, and the weekday index is called temp. A boolean is compared with == true. I want this cleaned up so the intent is obvious, with no change in behaviour.

In the scheduling loop, the receiver builds an Intent aimed at remindBroadcast itself with the action "com.veltevan.remind.time". It puts the rowid extra from column 25 on it and wraps it in PendingIntent.getBroadcast for AlarmManager. That intent is named cocosIntent. Another path also uses cocosIntent: callActivity uses it for PendingIntent.getActivity with the rowid negated. Sharing one name for a self-targeted alarm broadcast and an activity launch makes the two paths easy to confuse. I'll rename the local in the scheduling loop to alarmIntent. It is declared, extra'd and passed to getBroadcast in a few places in that block, and every reference has to move together so none is left pointing at a name that no longer exists. The callActivity usage keeps its name.

The magic numbers are the other readability problem. Both wake locks call acquire(1000*60), which is one minute. The repeat interval defaults to 1000*60*60*24 and becomes 1000*60*60 when hour is 99. The platform already has named values for these. DateUtils.MINUTE_IN_MILLIS is 60000, and AlarmManager.INTERVAL_DAY and INTERVAL_HOUR are exactly a day and an hour in milliseconds. I could add private constants to the class, but the platform values already carry the meaning, and they match the domain: alarm intervals come from AlarmManager, and durations come from DateUtils. DateUtils needs an import. AlarmManager is already used in the file, so it does not.

The numeric values must stay exactly the same. MINUTE_IN_MILLIS is 60000, the same as 1000*60. INTERVAL_DAY is 86400000 and INTERVAL_HOUR is 3600000, the same as the old products. The old expressions were int arithmetic assigned to a long. 86400000 fits in an int, so nothing overflowed before, and the long constants produce identical values. The wake-lock timeout was already widened to long at the acquire call, so nothing changes there.

In the weekday check, the loop index i minus 12 is compared with Calendar.DAY_OF_WEEK, along with the hour from column 8 and the minute from column 9. The variable temp had a trailing "//day" comment to explain it. Calling it dayOfWeek makes the comment unnecessary, and the comparison reads as what it is. I'm not touching the offset of 12 or the column layout. Whether that mapping is correct needs a separate look against the table schema, and it is out of scope here.

The respond branch tests remind.playing==true. Dropping the == true is equivalent for a primitive boolean. If playing were a Boolean wrapper, the unboxing behaviour would also be the same, since both forms unbox. The empty-string check on the character extra stays as it is.

Nothing here should change behaviour, so tests should confirm equivalence. The scheduling path should still register alarms with the same request code (rowIdx), the same action and the same rowid extra. The repeat interval should be 86400000 by default and 3600000 when hour is 99, and the wake lock should still be held for 60000 ms. A Robolectric-style check of the scheduled alarms through the shadow AlarmManager would cover the intervals and the PendingIntent identity, which matters because FLAG_UPDATE_CURRENT relies on request code and intent equality to replace existing alarms.